The header dependency module no longer builds. The constructors of `GetWalletFundingSourceBalanceUseCaseImpl` and `HeaderViewModel` have had their parameters renamed, but the module still passes its named arguments under the old names. The wanted outcome is that the module wires both classes again with the same injected dependencies as before, so the header screen keeps resolving and the build passes.

The module builds `GetWalletFundingSourceBalanceUseCaseImpl` in a factory and `HeaderViewModel` in a viewModel definition. It passes every dependency through `get()` with named arguments such as `graphQLClientWrapper`, `isFeatureFlagEnabledUseCase` and `getRewardCurrencyUseCase`. Those constructors now use shorter names, dropping the `UseCase` and `ClientWrapper` suffixes: `graphql`, `isFeatureFlagEnabled`, `getAispConnections`, `getFundingSourceMonthlySpend`, and so on. The old argument names no longer match anything.

The smallest fix is to rename the named arguments and leave each `get()` call alone, so Koin resolves the same types it did before. One rename is more than a suffix drop: `getRewardCurrencyUseCase` becomes `getCurveCashCurrency`. I should check that the parameter's type is still whatever the reward-currency use case binding provides, so resolution does not shift. The parameters that keep their names, `applicationPreferences`, `dateTimeParser`, `clock` and `lastTimeFetchedHelper`, stay as they are. The comment about this module failing to resolve when loaded alone also stays true. Other modules, such as the wallet payment and unblock modules, need the same treatment. A Koin `checkModules`-style test that loads this module together with the module it depends on would catch any remaining mismatch.